The expense detail report's plug-in tests only check the filter-panel rejections: currency filtered by anything but equals, and a repeated filter field. Each test builds its own bare report input inline. Nothing exercises the report on the sample input that the README command runs, so no test shows that it produces rows. The tests should run the plug-in on that same input and check that a cost-company, by-year query returns one row per company with the year shown as the period. They should also check that a happen-date range of a year or more from the filter panel is refused with its message.

Today the test class builds its input in a private query helper. It writes a small JSON report description by hand: a bill whose pcurrency and showtype controls are SchemeFilterColumns, plus one query event that names ExpenseDetailReportQuery as its queryPlugin and carries the given filter. That input has no store data, so it can only show the plug-in refusing a filter. The two existing tests check for a KDBizException, and in one case that the message mentions showtype. Whether the report actually totals anything is never checked.

The README already documents a runner command with a sample input, and the other test suites are moving to read that input from the classpath resource runs/<plugin>.json. ScreenRun gains an input(Class) helper for it, BoardRun is being rewritten around it, and TripTasksTest reads runs/SyncImageToReimburseAttTask.json. I want this report covered the same way, so the sample the README runs and the test input stay one file and cannot drift apart. The resource is runs/ExpenseDetailReportPlugin.json, holding the detail data of two cost companies queried by cost company and year.

I read that resource with getResourceAsStream and commons-io IOUtils as UTF-8, since the expected texts are Chinese. ScreenRun lives in another package, so I use a small local helper rather than depend on it. The query helper no longer builds its own bill. It takes the resource, replaces the filter of its first event with the parsed filter array, and runs the plug-in. The existing rejection tests then run against the real form's controls rather than a hand-made stub, and the direct import of ExpenseDetailReportQuery goes away. Both helpers throw IOException, so every test declares it.

For the happy path, I run the input unchanged and assert that there is no error, echoing the whole output as the failure message so a regression is readable. I then expect exactly 2 rows in reportRows, one per cost company, and "2024年" in the first row's statisticalperiodv. That pins both the per-company grouping and the way a year is rendered as a period.

The date rule needs its own test. The filter sets pstatisticaldimension to costcompany and gives phappendate an empty compareType with the range 2023-01-01 to 2024-01-01. That range is exactly one year, so the test pins that the bound is inclusive: a span of a year is already refused, not only longer ones. The expected message is exactly "日期跨度不可超过一年。". I assert on the message text only. Unlike the other tests I do not check the exception type, because the message is the user-visible contract. The existing tests keep their assertions, but their inputs change. I still need to look at whether the currency and repeat checks fire before any data handling on the richer input, though they probably do.